The map screen's location view model leaks Firebase listeners. When the screen's view model is cleared, the geo query keeps delivering events and every per-location value listener stays attached, so callbacks keep firing into a dead view model and database traffic continues in the background. Also, if fetching the device's last known location fails, the loading indicator never ends. Wanted: listeners stop when the view model goes away, and loading always finishes, even on a location failure, falling back to the default centre.

Right now, in `onKeyEntered`, the geo query listener attaches a `LocationValueListener` to `customLocationsRef.child(key)` for any key not already in `locationsFlow`. It keeps no reference to that listener. Nothing overrides `onCleared`, so neither the geo query listener nor these value listeners are ever detached. The last-location task has only a success path. A null fix still clears loading, but a failed task leaves `_dataState` stuck with loading set to true.

To fix the leak I need to be able to remove the listeners later. `addValueEventListener` returns the listener it was given, so I can record it in a map keyed by the location key as it is attached. In `onCleared` I call `geoQuery.removeGeoQueryEventListener(geoQueryListener)` and then remove each stored listener from its child ref. I could build a fresh `customLocationsRef.child(key)` reference at removal time, since Firebase matches the listener on the same path. Keying by string fits the existing `containsKey` guard. I only add to the map when that guard passes, but a key that enters again before its first value lands could still attach twice and overwrite the map entry. That is worth a look. For loading, I add a failure listener that also calls `withLoading(false)`, which mirrors the null-fix path and keeps the default centre.

A test should clear the view model and check that no more updates reach `locationsFlow`. A second test should fail the last-location task and check that loading becomes false.